Three custom views misbehave, and the tests currently accept it. After `RangeBar.setTickCount`, the right thumb is not drawn on the tick that `getRightIndex` reports. `CurveView` keeps old segments when it is given new data, so a lower week still fills up to the earlier, higher line. `PasswordEditText` shows a "wwwwwwwww" toast on every touch. Its eye icon also never changes when the layout supplies a right drawable. The thumb should sit on its tick, each drawing should fill only under its own curve, there should be no stray toast, and the icon should follow the visibility state.

In `RangeBar`, the code that rebuilds the right thumb creates a new `Thumb` with the current y position, colors, radius and images, then invalidates. It never gives the thumb an x, so after `setTickCount` the index and the drawn thumb can disagree. I will place the new thumb at `getMarginLeft()` plus the fraction `rightIndex / (tickCount - 1)` of `getBarLength()`. Computing it there fixes every path that recreates the thumb, rather than patching each caller.

For the test I read the thumb's x before the first tick change and treat it as the left margin. In a 500-wide view the last tick is then at 500 minus that margin. After `setThumbIndices(2)` with six ticks, the thumb should be two fifths of the way along a bar of length 500 minus twice the margin. This assumes the margins are symmetric, which the expected values already rely on. The existing `thumbX` helper reads the private `rightThumb` field by reflection, so `rangeBarRules` has to declare `throws Exception`.

In `CurveView`, the init step only creates `curvePath` when it is null. `drawCurve` then appends a closed trapezoid for each segment and fills the path once at the end. Nothing clears the path between drawings, so each `setData` and draw stacks its trapezoids on top of the old ones. The filled area therefore only grows. I will reset the path in init so every drawing starts afresh. I could have allocated a new `Path` each time, but reusing one and resetting it avoids allocation in the drawing path.

To test this, `RecordingCanvas` gains an override of `drawPath` that stores the bounds of the filled path. The chart test then draws a second week whose values are all lower and asserts that its fill top sits further down than the first drawing's. With the old accumulation, the bounds would still include the earlier, taller shapes and the top would not move.

`PasswordEditText.onTouchEvent` calls `ToastUtil.showLong` with "wwwwwwwww" on every event, moves included. That is debugging leftover, so I will delete it along with the `TApplication` and `ToastUtil` imports. `setEyeIcon` prefers any existing right compound drawable over the requested resource. A layout that sets `drawableRight` therefore freezes the icon, and the method never installs the drawable on the view itself. I will have it always load the drawable for the requested state, set its bounds, and put it in the right slot while keeping the left, top and bottom drawables. Keeping the layout's drawable would defeat the toggle, so the state's icon wins.

The password test no longer sets `drawableRight` in its attributes. It checks through a small `eyeIcon` helper, which reads the resource id via `shadowOf(...).getCreatedFromResId()`, that the field starts with `R.mipmap.icon_eyes`. A tap on the eye should switch it to `R.mipmap.eyers_linght`, an unclear name that is probably the visible-text icon. A second tap should switch it back. An ordinary tap on the text should leave no toast, so the test asserts that the latest toast is null. The existing checks on the transformation method and the selection end stay.